The BLE device factory cannot build the iCare or encryption devices. Asking it for "icare_ble" or "encryption_ble" falls into the default branch and throws "can't make such SNDevice", even though the adapters for both devices exist. Both device types should be creatable through the factory, the same way as every other supported device.

BleDeviceFactory.create switches on the device's type string, and each case hands off to a per-vendor factory. Anything it does not match throws EasyBleException. There is no case for "icare_ble" or "encryption_ble", so neither device can be created. ICareFactory and EncryptionFactory also cannot be wired in as they are. Their only constructor is protected and calls super(null, null), which means createAdapter would pass a null manager and a null device to the adapter. So I am giving each one a public constructor that forwards the manager and device to DeviceAdapter.Factory, plus a static create(manager, device). That matches the call style used by ZhenRuiFactory.create. I will also add two constants to SNDevice for the new strings.

Then I add the two cases to the switch and import both factories. The test should feed an icare_ble frame through the realtime parsing cases and check that it parses to "5.6". It should also confirm that creating "encryption_ble" and calling createAdapter returns an EncryptionDeviceAdapter and does not throw.